When a sync is cancelled, for example because the subscriber disposes it, the device is left in sync mode. Nothing resets the sync mode option to FINISHED and the post hook never runs. Cancelled syncs should clean up the same way completed or failed ones do.

Right now the sync flowable sets ProgramOption.SyncMode in doOnSubscribe. The reset to PoSyncMode.FINISHED, along with the post callback, runs only in doOnTerminate, which fires on completion or error but not on cancellation. The comment above it says outright that a cancelled sync never sends FINISHED, so the device stays in sync mode after the user backs out. I'll add a doOnCancel handler that invokes post and resets the sync mode, and update the comment to match.

On cancel there is no downstream left to receive an exception, so throwing from setPo would be swallowed or escalated as an undeliverable error. I'll wrap the call in runCatching and log the failure instead of rethrowing. The terminate path keeps its current behaviour. A test should check that cancelling the subscription triggers one setPo with FINISHED and one post call, and that a failing setPo on cancel is only logged.